Group and community screens convert dp to pixels through several differently named helpers: dpToPx, dip2px, dp2px and dp. They also import DensityUtil from two different packages. Callers cannot tell which helper is canonical, and the duplicates invite drift. The goal is a single, consistently named conversion entry point used everywhere. Rounded group icons, avatar overlap spacing and tab corner radii must keep rendering exactly as before.

In the group top-rank screen, the icon is loaded with a corner radius from DensityUtil.dpToPx(5f), and the weight-change label is built from DensityUtil.formatDecimal. That result then gets a "+" prefix when positive, nothing extra when negative, and a "-" prefix when the average equals zero. Other screens reach for the same kind of conversion under different names: dip2px in the group adapter, dp2px in the update activity and message adapter, and dp in the member-avatar decoration. The community header even imports a DensityUtil from a util package rather than component. Which name a caller gets is an accident of history. The plan is to consolidate everything into ViewUtil in the component package, with dpToPx as the one conversion name. formatDecimal moves there as well, since this screen uses it too. Keeping DensityUtil and only deleting the aliases was an option. But a view-oriented name fits a helper that also formats numbers, and retargeting every import at once removes the two-package ambiguity.

The risk is behavioural drift. The old aliases may not all have rounded or truncated the same way, and the community header passes the result to setCornerRadius, which takes a float. I still need to check what ViewUtil.dpToPx returns and whether it satisfies both int-expecting and float-expecting callers. The negative overlap in MyGroupHolder must still come out as -9 dp. formatDecimal has to keep its output format, because the sign logic parses that output with toFloat. Tests should cover both points: dpToPx at fixed densities, and formatDecimal feeding the positive, negative and zero sign cases.